The co-driver display's personal background images cannot be managed from the app today. The vehicle settings service serves a "personalbackgroundimages" resource, but the app does not parse it or turn it into a setting. The page never gets the images held in the display's slots, and it cannot reflect a deletion. Users should be able to open the page from the displays group and see the image each slot holds. When they delete one, the service should no longer hold it, and the page should then offer an upload. The page should also know the size limits a new image must meet.

Right now the mapper's `toRCPSettingBySettingType` dispatches on the concrete JSON:API resource class. Anything it doesn't recognise falls through to `else` and throws "Unknown resource Type". `getMoshi()` registers each entry class with the JSON:API adapter factory. A "personalbackgroundimages" resource has no registered class, so it cannot be deserialised as a typed entry, and even a typed entry would still hit the throwing branch. The new `ApiPersonalBackgroundImagesEntry`, the added `ApiSettingType` key and the displays group entry make the resource reachable. This file is where it still breaks.

I'm adding a branch for `ApiPersonalBackgroundImagesEntry` that builds `RcpSetting.PersonalBackgroundImagesRcpSetting`. Its images map into the logic-layer `ImageItem`, and its constraints map into `ImageConstraints`. I'm converting to plain logic models rather than handing the Api types upward, because the other branches keep networking classes out of the logic layer. I'm also registering the entry in the Moshi builder next to the others. The comment there says the JSON:API adapters take precedence over the reflective Kotlin factory, so the new entry belongs in that same add chain and not anywhere else.

Edge cases matter here. `eTag` is nullable, and a null eTag means the slot holds no image. That null has to pass straight through to `ImageItem` and must not be coerced to a string, because the page uses it to switch to the upload prompt. The constraints come from the resource's metadata via `getMetadata(...)`. I dereference `.imageConstraints` directly, so a response without that metadata would fail here. That's acceptable only if the service always sends it, and I should check how `getMetadata` behaves when the metadata is absent. `lastModified` comes from `metaData?.lastModified`, the same way the neighbouring settings read it. `value` passes through unchanged as the map. The `RcpSetting` subclass and the two logic models still need to exist with matching constructors. The writing direction also needs a look: mapping a setting back to this entry when saving or deleting.

The Robolectric test should reach the page from the displays group and get past the onboarding and legal note. It should see the edit header while the service holds an image in slot 1, then delete that image. It should pin down that the backend's slot 1 then has a null eTag and that the page then shows the upload header.